KwTitleBar has two problems. When it is created in code with only a Context, the layout never inflates, so later show* or getter calls crash. The right-icon XML attribute is passed as a text string resource to the complete button instead of being shown as an icon. Programmatic construction should work, and the attribute should show a drawable on the right.

Right now the one-argument constructor only calls super(context). It never stores the context and never calls initViews(), so every view field stays null. The doc comment on the three-argument constructor says as much. Programmatic creation is a normal way to build a view, so I will make the one-argument constructor set this.context and call initViews(), the way the two-argument path probably does. It has no AttributeSet, so no attributes are read. I will also update the doc comment so it names only the three-argument form as the one that skips inflation.

The rightIconRes branch calls showRightText(rightIconRes), which treats an icon id as a string resource on completeButton. That is wrong. A drawable id there either fails to resolve or shows junk. I don't want to route it through a helper, because the existing text helper is the wrong one. Instead I will make rightPanel visible, set rightIconRes as the background resource of settingsButton, and make settingsButton visible. The -1 sentinel still skips this branch.

Tests should check three things. A one-argument instance has non-null views. The icon attribute puts the drawable on settingsButton. completeButton is left untouched.